An open custom bet order whose close time has already passed keeps showing a countdown on its chat card (and in the order list) instead of saying it has timed out. Such cards should display the "timed out" text once the close time is reached, so members aren't misled into thinking the order is still live.

Today DateUtil.isOrderClosed takes the order status and returns true only when status is 2. But both ChatListItemView and OrderListItemView call it inside a branch that has already checked status == 1. So it can never return true there, and the order_time_out text never appears. An open order past its deadline just gets a close-at runnable set up with a closed_at in the past. The real question for an open order is whether its closed_at has been reached.

I'll make isOrderClosed take the close time instead. It compares closed_at against the same clock the countdown uses, which is current seconds plus SLApplication.timeOffset. A close time exactly equal to now counts as closed. Then I'll pass closed_at from both item views. Any other callers of isOrderClosed probably need a look for the signature change. The test opens a room with an offered order and sets the card model's closed_at to 60 seconds before now. It then re-renders the card and checks that txttime reads the order_time_out string.